The shake-to-draw test for the lucky screen is fragile and noisy. Its wait for the two bag categories carries a long diagnostic failure message built from the latest toast and every text on screen. It also reads the drawn category as whatever text happens to come first on the screen. The test should check the category count plainly and read the drawn name from the result view itself, so it stays correct when the layout changes.

Right now the test waits with TestApp.await until LuckyActivity's private data list holds two categories. On failure it prints the list size, ShadowToast's latest toast text and TestApp.texts(lucky). That message looks like leftover debugging and reaches into Robolectric's toast shadow for no lasting reason, so a plain assertTrue on the await is enough. The bigger problem comes after the shakeHandler runnable is run by hand. The drawn category is taken as TestApp.texts(lucky).first(), which only works while the result happens to be the first text view collected from the hierarchy. A title, a hint or a reordered layout would silently change what "drawn" means, and the lookup in the bags map would then fail for the wrong reason.

I'll read the name straight from the result TextView by its id, R.id.result, and take text.toString(). That ties the test to what LuckyActivity actually shows as the draw. I still need to confirm that the draw writes the category name there and not a decorated string. Nothing else in the file needs to change. The test should still pin down that the drawn name is one of the keys in the bags map and that BagDetailActivity opens with the matching text.